The two static flags that record which hold snapshot is currently applied to the unit table have opaque names that say only "A" and "B". Anyone reading the ramp update code has to trace through the snap branches to learn that one belongs to the day/start hold and the other to the night/end hold. I want these flags, and the comments that mention them, to say plainly which set of values each one tracks. The ramp, hold and reset behaviour must stay exactly as it is. This matters because the early-return logic depends on these flags and is easy to misread.

Today the ramp update keeps two public static booleans, snapshotAValid and snapshotBValid. The method returns at once when neither MainActivity.rampActive nor MainActivity.rampResetRequested is set. A pending reset clears both flags. After that, the whole pass is skipped if MainActivity.isDay is set together with snapshotAValid, or if MainActivity.isNight is set together with snapshotBValid. Inside the units loop, the day snap copies the stored day values and then sets A to true and B to false. The night snap copies the night values and then sets A to false and B to true. So A always means "the day/start values are in place" and B means "the night/end values are in place". The names hide that, and the reader has to match each letter to a branch by hand.

The fix I want is a pure rename to dayValuesApplied and nightValuesApplied. These names line up directly with the isDay and isNight guards they are tested against and with the visualRangeDay/visualRangeNight fields they follow. I also plan to rewrite the Javadoc and inline comments that name the flags, so the prose matches the code. While I am in the header comment, I will reflow the sentence about rampLevel being outside 0..2. Its wording stays the same.

The class comment already says the two flags are only ever assigned as a pair and are never both true. That suggests a single three-state value (none, day, night) would model this better than two booleans. I am not doing that here. It would change the type of public fields and every reader and writer of them, and it would mix a naming cleanup with a structural change to the early-return logic. Keeping two booleans with the same assignments means the behaviour cannot drift. A tri-state can be a separate step if it is still wanted.

The edge cases to keep intact all come from the assignment order, which I am not touching. If both hold flags are on, the day snap runs first and the night snap runs after it for the same unit, so nightValuesApplied is the flag left set. Later calls then stop at the night guard. The flags change only when at least one unit in rows 0 to 3 is non-null. Rows 4 and 5, the torpedo and depth charge, are still never ramped. A reset keeps clearing both flags on every call until MainActivity.rampResetDone is also true. An out-of-range rampLevel still leaves the per-level values alone.

The fields are public, so the main follow-up is to search the whole project for snapshotAValid and snapshotBValid outside this class. Any reader, such as MainActivity code that checks or clears them, would stop compiling or would need the new names. I still need to check whether such references exist; if they do, they must be renamed in step. Stray comments or log text using the old names elsewhere should be updated too, so the old terms do not linger.

A test should confirm that behaviour is unchanged. After a pass with isDay set and a non-null ramped unit, dayValuesApplied should be true and nightValuesApplied false, and a second call should not rewrite values even if rampLevel changes. With isNight set, the reverse should hold. With both hold flags on, only nightValuesApplied should remain true. A reset request should clear both flags on each call until rampResetDone is set.